The task's repeat mode is handled everywhere as a bare number from 0 to 5: in the main list, the alarm scheduler, the edit screen and the boot receiver. Reading a check like `repeat == 4` means remembering that 4 means weekly, and the comments keep saying "mode 2" or "type 3" to explain it. This is easy to get wrong when adding or changing a repeat option. Each repeat mode should be named once, next to the task model, and referred to by that name. The stored values and the app's behaviour must not change.

In the main activity, the routine that clears completed repeating tasks switches on `todoTask.repeat` with case labels 0 to 5. Case 0 leaves a one-time task completed. Case 1 un-completes a task when the completion day of year differs from today. Case 2 does the same with an extra check on `todoTask.calendar`. Case 3 checks the selected weekdays. Case 4 compares `WEEK_OF_YEAR` and case 5 compares `MONTH`. Further down, the cleanup loop cancels the alarm for items that are completed and have `repeat==0`. The list adapter hides `repeatImage` for repeat 0 and turns a past one-time task's time red. It picks "EEE HH:mm" for repeat 4 and "HH:mm - dd" for repeat 5. The alarm task, the add/edit activity and the boot receiver repeat the same numbers again.

Nothing here is broken. The cost is that the meaning of each number lives only in comments and in memory. The boot receiver even says "Mode 3" and "Mode 2" in prose to explain itself. A mistyped literal would compile and silently send a task into the wrong branch. I want one place that says 0 is never, 1 every day, 2 every second day, 3 selected days, 4 weekly and 5 monthly. Every comparison and case label should read as words.

I am adding `static final int` constants on `ToDo`: `REPEAT_NEVER`, `REPEAT_EVERYDAY`, `REPEAT_EVERY_SECOND_DAY`, `REPEAT_SELECTED_DAYS`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`. I considered an enum because it would be tidier in the abstract. But `repeat` is an int field on a model that is stored with the settings, and `setRepeatTV` takes an int. Switching the type would mean a migration for saved data and changes to every signature that passes it. Plain int constants keep the field, the stored form and the call sites intact. Because they are compile-time constants, they are legal as `case` labels in the existing switches. That is why they must be `static final` primitives initialised with literals, and not computed values.

The values must stay exactly 0 through 5. Any saved task already carries one of these numbers, so renumbering would silently change what existing tasks do. Anything outside the range keeps behaving as now. The alarm task's if/else chain schedules nothing for it. In the main switch, an unmatched value falls to whatever the switch does after the monthly case, which I am not touching. The alarm task comment explaining the modes and the weekly-reset comment in the main activity still hold, because the logic under them is unchanged. Only the literals become names.

The same swap has to happen everywhere the number appears. In the alarm task, that is the six branches choosing between `set` and `setRepeating`. In the add/edit activity, it is the default of `repeat`, the chain that calls `setRepeatTV`, and the daily, every-other-day and weekly date adjustments. In the boot receiver, it is the date-rolling checks and its own completion-reset switch. I should still search the rest of the project, such as the repeat picker dialog or anything reading `repeat` from the settings, for remaining bare 0–5 comparisons. A half-converted codebase would be worse than either state.

A test should pin the numeric value of each constant to 0 through 5, so a later edit cannot renumber them. It should also check that a settings object saved with a given repeat value comes back meaning the same mode. Behaviour checks on the completion reset, for example that an every-day task completed yesterday becomes uncompleted, should still pass unchanged.